The same loop that draws a separator line under each of the four stat rows on the card screen is copied into both game screens' paint code. Keep one shared definition so that the lines stay identical everywhere they appear and a change to colour or geometry is made once.

Today GameScreen and GameScreen2 each paint mainMenu and then run their own loop over the four statItems. For each row they set colour 11183211 and draw a horizontal line from backMenu.getPosX() + 3 to backMenu.getTotalWidth() - 10, at the row's getPosY() plus getTotalHeight(). The two copies are currently identical, but nothing keeps them that way. The lines belong to the card screen that TopTrumpsCanvas builds, and statItems and backMenu are static fields there. So I'm putting a static helper on TopTrumpsCanvas that takes the Graphics, next to fillScreen and the other drawing helpers, instead of adding a shared base class for the screens.

Both callers swap their loop for a call at the same point, right after mainMenu.paint(g). That keeps the draw order against the highlight fill and the panels unchanged. Other places may draw these lines too, so that still needs a look. Behaviour should stay pixel-for-pixel the same, and a rendering check on both screens should confirm the four lines keep their colour and coordinates.